The AIGC video uploader API declares the video-info call with the older ApiResponse wrapper. The rest of the uploader module is moving to the newer model types, such as ParamsBuilder and the new callback types. This call should return the response wrapper that callers now expect, so the module builds and parses responses consistently.

Right now getAIGCVideoInfo in IAIGCVideoUploaderApi returns Call<ApiResponse<Map<String, VideoInfoResult>>>, and ApiResponse is imported from the netrequest model package. Elsewhere the module is switching to newer types: CrmPermissionService.onEvent takes ParamsBuilder, and GetUploaderUrlRequester takes StringErrorCallback. The requester no longer calls getAIGCVideoInfo2. It goes through DefaultImpls with a default for publish. So this interface needs to declare the response wrapper those callers consume, which is ResponseEntity2 from the same netrequest package. I swap both the import and the generic wrapper and keep the Map<String, VideoInfoResult> payload, the GET path and the vid/publish query parameters exactly as they are.

I only retype the wrapper rather than adapt ApiResponse at the call site. The requester already calls into this interface and awaits its result, so the declared type has to match what it expects. I still need to check how AIGCVideoUploaderRequester's callback reads the awaited value. I also need to confirm that ResponseEntity2 deserializes the same JSON shape. A test should hit get_video_info with a sample payload and check that the VideoInfoResult map comes through correctly, both with publish omitted and with it set.